When an unpaid user's splash interstitial fails to load, the splash screen should not sit there waiting for an ad that never comes. It should keep the usual wait, then give up after a bounded extra wait and move on to the races screen.

Paid users already leave the splash after three seconds, and their test covers that. For unpaid users, the splash probably waits on the "splash" interstitial. A failed load leaves InterstitialManager.loadState at ("splash", false), and nothing seems to treat that as "stop waiting", so the user may never reach the races screen. I want a bounded fallback: keep the splash past the normal three seconds while no ad is ready, but stop after up to ten more seconds. A hard cut at three seconds would make the ad pointless for users whose load is merely slow.

The test starts the app from the launcher without passing the splash and idles. It then sets loadState to ("splash", false), the way a failed load leaves it. After 3000 ms the destination must still be splashFragment, and after another 10000 ms it must be racesFragment. The timer logic in the splash code still needs a look to confirm where that bound belongs.